In a single-choice check box list (ChoiceType 0), pressing OK on the already-checked choice unchecks it. That leaves nothing selected, so a questionnaire answer can come out empty. Pressing OK again on the checked choice should keep it checked. Multi-choice lists should still let OK uncheck.

Today toggle(i) looks only at ChoiceNum[i]. If the value is 1 it sets it to -1 and returns, whatever the ChoiceType. For type 1 that is correct. For type 0 the class comment promises that one choice stays checked, yet a second OK on the checked row clears it, and the list ends up with no choice checked. I could fix the list afterwards by re-checking something. The simpler fix is to guard the uncheck branch with ChoiceType != 0. A repeated OK on type 0 then falls through to the checking path, which probably just re-checks the same row and keeps it the only one checked. I still need to confirm that path by reading the rest of toggle. I also reword the class comment so it says that only type 1 unchecks.

The questionnaire test should cover three cases. With nothing chosen, a tap on the view's button 1 brings up the "choose an answer" prompt. After moving down and pressing OK, request 479 carries 0x40. Pressing OK again on the same row still sends 0x40, and so does a tap on button 1 after that. A server reply of 1 has to leave the question open with B still chosen.